The coroutine that fetches the current user cannot be used: it is built on the remote source, unlike other account code, and its invoke hands nothing back, so callers never receive the user's Account. It should work from the account repository and return the Account.

Today FetchUserCoroutine takes an AccountRemoteSource, calls updateNLevelSetting("uus", type) on its api, and passes the response to AccountRemoteSource.toAccount. But invoke declares no return type, so it is a Unit function, and returning that mapped value is a type mismatch. Even if that were tolerated, a caller could not get the Account out. Other account-related code reaches the backend through an AccountRepository and its peldarexApi, so this class is also tied to the wrong dependency.

I'll take an AccountRepository and call peldarexApi.updateNLevelSetting with the same fixed "uus" key and the given type. I'll declare invoke as returning Account. The mapping to Account is probably an extension declared inside AccountRepository, so I'll call toAccount inside with(repository) rather than as a static on the remote source. Any error from the call or the mapping still reaches the caller. Whoever builds this coroutine with a remote source must now pass the repository, and that still needs a look. A test should pin down that "uus" and the type are sent unchanged and that invoke returns the Account built from the response.